The in-call service that posts the ongoing-call notification and sets up its notification channel uses bare numbers everywhere: the ringing call state, the notification visibility and priority, the channel importance, the lockscreen visibility, the API level check, and the activity launch flag. Comments explain what each number means, and they have to be kept in sync with the values by hand. Please make this code say what it means directly, so a reader does not need to look up Android constant values. The way calls, notifications and the channel behave must not change at all.

Right now the service decides whether a call is ringing by comparing `call.getState()` to 2. It builds the call notification with `setVisibility(0)` and `setPriority(1)`, and it launches `PhoneCallActivity` from `onBringToForeground` with `addFlags(268435456)`. In `onCreate` it checks `Build.VERSION.SDK_INT >= 26` and creates the "sim_calls" channel with importance 4 and lockscreen visibility 0. The launch flag, the channel importance and the lockscreen visibility carry a comment that spells out which named constant the number stands for. That is the problem: the code tells the truth only through the comments, and the comments can drift from the values.

I will swap each number for the named constant it stands for. That gives `Call.STATE_RINGING`, `NotificationCompat.VISIBILITY_PRIVATE`, `NotificationCompat.PRIORITY_HIGH`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Build.VERSION_CODES.O`, `NotificationManager.IMPORTANCE_HIGH` and `Notification.VISIBILITY_PRIVATE`. The builder is a `NotificationCompat.Builder`, so its visibility and priority should come from `NotificationCompat`. `NotificationChannel.setLockscreenVisibility` is a platform call, so its value should come from the platform `Notification` class. That means I need to import `android.app.Notification`. I also need to make sure `android.content.Intent` and `android.telecom.Call` are imported, because the file now uses both names. I still have to check that. Each constant has the same value as the number it replaces, so behavior stays identical.

Once the constants are in place, the comments mostly just repeat the code. I will trim them to what the names don't say: only ringing adds the full-screen intent and answer button, `FLAG_ACTIVITY_NEW_TASK` is needed to start an activity from a service context, and the channel must exist on API 26+ and has its sound removed. I will not try to expand every remaining literal. The `PendingIntent` flag value 201326592, the notification id 9107, the "call" category string and the channel id stay as they are. Changing them would widen the scope, and I want this to be a strict no-op. Those are fair follow-ups later.

There are a few edge cases to confirm. `Call.STATE_RINGING` is 2, and the other states keep leading to the non-ringing branch exactly as before. `Notification.VISIBILITY_PRIVATE` and `NotificationCompat.VISIBILITY_PRIVATE` are both 0. `PRIORITY_HIGH` is 1 and `IMPORTANCE_HIGH` is 4. `VERSION_CODES.O` is 26, so devices below API 26 still skip channel creation.

For testing, the target is the lack of any behavior change. A ringing call should still produce a notification with a full-screen intent and an answer action. A non-ringing call should not. The notification should still be ongoing, private and high priority. On API 26+ the "sim_calls" channel should still have high importance, no sound and private lockscreen visibility. Bringing the service to the foreground should still start the call activity in a new task. A unit or instrumentation check on the built notification and the channel's properties would pin this down, plus a build to confirm the imports resolve.